The view binding classes, including the one for the search moment adapter's ViewHolder, fill every field through a helper on `Utils` called `b`. The name says nothing about what the call does: look up a view by id, insist that it is present, and cast it to the expected type. Readers have to go and look at the helper to understand each binding. The binding classes should use the descriptive, conventionally named `findRequiredViewAsType` lookup throughout, so they read clearly and stay consistent with each other. Bound fields, ids and types must stay the same.

The constructor of `SearchMomentAdapter$ViewHolder_ViewBinding` takes the target ViewHolder and its source view. It assigns eighteen fields, from `sivUserAvatar` through `secondUserLevel`. Each one goes through `Utils.b(source, R.id.<id>, "field '<name>'", <Type>.class)`. Going by the arguments, the helper finds the view with that id under `source` and returns it as the given class. The description string is probably there so a failure can name the field. The name `b` gives none of that away. It is unclear why the helper ended up with so terse a name, but every reader pays for it.

The same pattern shows up in the sibling binding classes: `MomentDetailActivity_ViewBinding`, `SearchAnchorAdapter$ViewHolder_ViewBinding` and `HomePageHeadView_ViewBinding`. It probably appears in more. I want the whole set moved together so there is no mix of names that readers have to reconcile. For this file the work is mechanical. Each call keeps exactly the same four arguments: the source view, the id, the description string and the class literal. Only the method name changes to `findRequiredViewAsType`. The id/type pairs stay as they are. That includes `fl_video` looked up as `CardView`, with the comment noting that the adapter reads it as a `FrameLayout`, which `CardView` extends. The mixed `LinearLayout`, `ConstraintLayout` and custom view types stay too.

I could add a wrapper named `findRequiredViewAsType` that just delegates to `b`. I could also leave the calls alone and document `b`. Either choice keeps the opaque name at every call site, and the call sites are what people actually read, so neither fixes the problem. Calling the descriptive method directly is the point of the change. I still need to check how `Utils` defines the two. If `findRequiredViewAsType` is new or is a rename of `b`, it has to keep `b`'s exact contract. That means failing when the view is missing, failing on a type mismatch, and using the description string in the error. If `b` is removed, every caller has to be updated in the same change or the build breaks. A project-wide search for `Utils.b(` should confirm nothing is left behind.

There are a couple of edge cases. The `Unbinder` half of the class, the `unbind` override that follows the constructor, should not need to change. It clears fields and does not look anything up, but I'll confirm it does not call `b` as well. There may also be optional lookups in other binding classes that go through a different helper. Those should keep optional semantics and not be folded into the required variant by accident. The cast relies on the class literal. So `flVideo` still has to come back as a `CardView`, or as something the field's declared type accepts.

Beyond the classes already listed, the remaining binding classes that call `b` need the same treatment. Any helper code in `Utils` that the rename touches must stay consistent. No layout, id or field declaration should change. This is purely about which name the lookup is called by.

A test should inflate the search moment item layout, construct the ViewHolder binding, and assert that each of the eighteen fields is non-null and has the expected type. It should check `flVideo` in particular as a `CardView`. A second test should bind against a view missing one required id. It should assert that the lookup fails and that the error names the field, for example `field 'sivUserAvatar'`, just as it did before.